In the appeal identity screen, picking an ID card photo that is not compressed either fails or is rejected. The format check only looks at the compressed path. The check should run against the file that will actually be uploaded, whether that is compressed, cropped or the original. JPG, JPEG and PNG images should be accepted in every case.

Today the picker result handler in `AppealIdentityActivity` checks the extension of `media.getCompressPath()` before it decides which path to use. That is the wrong order. When the media was not compressed, the compress path is probably null or empty. A null would throw on `toLowerCase()`, and an empty string fails the check, so a valid JPG is wrongly rejected with the "仅支持JPG、JPEG、PNG格式上传" toast. Only afterwards does the code pick between the compress, cut and original paths.

I'll move the format check after the path selection, so it looks at `path`, the file we actually upload. I'll also guard against a null `path`, which then counts as not a picture and shows the toast rather than crashing. The accepted extensions stay jpg, jpeg and png, matched case-insensitively.

A test should cover three cases. A non-compressed cut JPG is accepted, an uncompressed original PNG is accepted, and a GIF or a null path shows the toast and returns before any `cardSide` handling runs.